In the playlist manager, marking the playlist store as cancelled takes three statements in two places. Each copies the store and the CANCELLED value into local variables before assigning. This hides a single field write and makes the cancellation paths harder to read. Each should read as one direct assignment, with no change in behaviour.

Cancelling the store happens in two spots. The first is guarded so it is skipped while status is SAVING, and it only runs when playlistStore is non-null and is reading or writing. The second runs after cancelled is set to true, whenever playlistStore is non-null. In both, the code puts this.playlistStore into a local playlistFile and Playlist.PlaylistFile.CacheState.CANCELLED into a local cacheState, then assigns playlistFile.state. The locals add nothing. Writing this.playlistStore.state = CacheState.CANCELLED directly says the same thing. The store reference is already null-checked just before, so the local gives no protection against it changing. The guards, the expander cancel calls and the cancelled flag stay as they are.

The same unnecessary-local pattern appears in the track-info callbacks, where the activity is aliased through a local, so I'm tidying those together. A test should pin down that cancelling during a read or write leaves the store's state as CANCELLED, that SAVING still skips the first path, and that a null store is left alone in both paths.